Code outside the module that gets a CloudConfig cannot ask it to fetch a config from the server, and cannot build typed query services over stored configs. Today both only work from inside the module. Callers such as app code or cross-module tests need both as supported public operations.

CloudConfig keeps its ConfigDataSource in an internal `dataSource` and its ProxyManager in an internal `proxyManager`. So only code in the same module can trigger `dataSource.checkUpdate` or call `proxyManager.createService`. The tests reach into `dataSource` directly. A caller elsewhere has no supported way to say "fetch this config id now" or to get a typed service. The init block already wires the store's state listener to `dataSource.checkUpdate`, so the operation exists and just isn't exposed.

I don't want to make `dataSource` public, because that would leak the whole store and its internals. Instead I'll add a thin `checkUpdate(context, configId, forceUpdate)` on CloudConfig that forwards to the data source, with a short doc noting that it asks the server when nothing is stored. I'll make `proxyManager` public, since `createService` is the query entry point callers need. Tests that called `source.checkUpdate` or `cloud.dataSource.checkUpdate` should switch to the CloudConfig method. They should still pin down the request payload, the state codes (0, -4) and the request count, so the forwarding provably behaves the same.